Several Robolectric test classes each carry their own private copy of a "wait until the main looper settles" helper, with different loop counts, sleep intervals, idling styles and failure messages. Others already call a shared helper under a different name. The tests should use one common wait helper so that they behave consistently and can be maintained in one place.

In SearchActivityTest, waitFor takes a BooleanSupplier and loops up to 250 times. Each pass sleeps 10 ms and then idles the main looper for 20 ms through shadowOf(getMainLooper()).idleFor. At the end it asserts the condition with no message. IndexHomeTest and NineAndSnapUpTest each have a variant that loops 100 times with 50 ms sleeps and a plain idle(). ColumnPagesTest's variant uses a 5000 ms deadline with ShadowLooper.idleMainLooper(). ThingsTabTest, GoodsDetailTest and GoodsSharePosterTest already call MainLooperWait.until. Having so many slightly different copies means timeouts and failure messages drift from one test to the next.

I'm consolidating on a single static waitFor in com.galdetor.shoppingguide.LooperWait, which replaces MainLooperWait. Each test that had its own copy then static-imports waitFor, so its call sites stay unchanged. Here I drop the private method and the BooleanSupplier import. getMainLooper, shadowOf and assertTrue are probably still used elsewhere in this file, so I leave them alone, though the imports are worth a check. The shared helper has to keep this file's behaviour of advancing clock time, because search requests run on io threads and probably depend on posted delays. A plain idle() may not be enough for that. Afterwards the existing search tests should still pass.